When a push notification opens a link, the in-app web view starts on top of whatever task is already running instead of in a fresh one. The push alert dialog also never learns whether the link should open in the in-app web view or an external browser. Both flags should actually take effect, and the dialog should get the push's view mode so it opens links as the sender intended.

In PushAlertActivity, the intents that launch NewWebViewActivity call setFlags with FLAG_ACTIVITY_CLEAR_TASK and then setFlags again with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so CLEAR_TASK is silently lost and only NEW_TASK remains. The same two-line pattern appears in CustomDialog, PhonStateReceiver, BaroFirebaseMessagingService and DialogPushNotification, so I fix all of them. CLEAR_TASK needs NEW_TASK to work, so both must survive. A single setFlags with the two values ORed together would also work. I use addFlags for the second call because it is the smallest edit that is clearly correct at every site and keeps the pattern uniform.

Separately, CustomDialog.setData gets an empty string in the slot where the view type belongs, so the dialog cannot tell the web view mode. I pass viewtype there instead. I need to confirm where that variable gets its value. DialogPushNotification is to send the mode under "web_view" rather than an empty "viewtype", so the activity probably has to read that key. Otherwise the value stays blank. A test should check that the launched intent carries both CLEAR_TASK and NEW_TASK, and that the dialog receives the incoming web_view value.